The comment-notification view holder still extends DividerViewHolder as a raw type, and its bind method takes a plain ContentItem. Other holders bind typed ListItem2 items, and this one should match them so the item type is stated in the signature rather than assumed.

At present SocialCommentViewHolder extends the raw DividerViewHolder and overrides bind(ContentItem, boolean). Inside, it casts the argument to ListItem2 and then treats the payload as a SocialNotification, and a non-null target as a CommentNotification. The base holder appears to be moving to a type parameter, with bind taking a ListItem2 of that type. A raw subclass that overrides with ContentItem would then probably no longer match the base method. The other holders are getting the same treatment, mostly as DividerViewHolder<Object>, while FollowAllViewHolder uses FriendsSummary.

I parameterise with Object rather than a notification type. That keeps the holder's existing casts and matches how DescriptionViewHolder and HashTagViewHolder are being done, so the change stays small. The existing cast to raw ListItem2 becomes redundant but does no harm. A wrong payload still throws ClassCastException, as the comment says. Callers that pass items to bind probably need checking so they supply a ListItem2. A test should confirm that binding a ListItem2 carrying a comment notification still fills the views as before.